The ad SDK callbacks in the activities use parameter names like i, s, b and l, which say nothing about what the values mean. Rename them to descriptive names so the error logging and dislike handling are readable. Behaviour must stay exactly the same.

In this activity, the TT banner listener's onError takes (int i, String s) and logs "loadTTBannerExpressAd - onError：" followed by i and s before calling loadUnionAd. The dislike callback's onSelected takes (int i, String s, boolean b) and checks b to decide whether to log that the SDK forced the view closed. A reader has to know the SDK signatures to tell that i is an error code or a position, and that b is the enforce flag. I'll rename them to code/message and position/value/enforce. The same SDK callbacks appear in sibling activities, so they should get the same names there, with onVideoReady's long becoming duration and download progress ints becoming progress.

This is a pure rename. The log text, the loadUnionAd fallback, the removeAllViews then addView of backgroundImage, and the enforce-conditioned log all stay as they are. Java overrides match on types, not names, so dispatch doesn't change. No new test is needed beyond confirming the build still compiles and the callbacks fire as before.